In the crop tests, every time a test opens one of the crop screens from the crop choice, it repeats the same two steps: it clicks a button on the choice, then waits for the screen that opens for a result. This happens for the freehand crop and the shape crop, and one test does it twice. The duplication makes the tests noisier and easier to get subtly wrong. I want opening a crop from the choice to read as a single step, like picking from the gallery already does, while each test keeps exactly the behaviour it has now.

Right now CropTest has helpers such as pickFromGallery, which returns AppFlow.nextForResult(editor), and drag, which wraps the touch sequence. Opening a crop screen has no helper. The freehand test, the shape test, and the test that backs out of both each call AppFlow.click(choice, button) and then AppFlow.nextForResult(choice), and they assign the result to FreehandCropActivity, ShapeCropActivity, or plain Activity. That makes four copies of the same pair, which hides what each test is actually about.

I'll add a private static generic helper, openCrop(CropActivity choice, int button), declared as returning T extends Activity. It clicks the button and returns nextForResult(choice). Because it is generic, each call site keeps its own declared type, and no casts are needed. That works as long as nextForResult is itself generic in its return type, which seems likely since the current code already assigns its result straight to FreehandCropActivity and ShapeCropActivity. I thought about passing the expected Activity class and checking it, but that would add an assertion these tests don't make today, so I'll stick with inference, matching how pickFromGallery behaves. I'll place it next to the other helpers and give it a one-line doc comment.

The back-out test is the one case to watch. It opens freehand, presses back, and returns the result to the choice, then opens shapes the same way. The helper only replaces the click-and-wait step. The onBackPressed and returnResult calls remain at the call site, so the order doesn't change and the final assertFalse(choice.isFinishing()) still checks the same state. No production code is affected. The existing tests should pass unchanged, and that is the real check that the refactor preserves behaviour.